In the shape model, the accessors for a shape's text direction, horizontal and vertical flip, and vertical anchor carry misleading names: getKind, isPlaceholder, isHidden and getLabel. Callers doing hit-testing and resize geometry read as if they check placeholder or hidden state. The accessors should be named for what they actually return.

In XShapeDrawItem, getKind returns textDirection, isPlaceholder returns flipHorizontal, isHidden returns flipVertical, and getLabel returns relationId. These override stubs in FillableFrame, whose doc comment for getKind only says "the kind". The hit-test and resize code in AbstractSlide, ResizerView and IoUtils passes isPlaceholder and isHidden into flipAround and mirror. It also branches on getKind equal to 1 or 2 to add 90 or 270 degree turns. One reader even stores getLabel in a variable called connectionSite. It is easy to mistake a flip for visibility logic there, so renaming is better than adding comments at each caller.

I'm renaming the base methods in FillableFrame to getTextDirection, isFlippedHorizontally, isFlippedVertically and getVerticalAnchor, and updating the XShapeDrawItem overrides and every caller. Only the names change; return values stay as they are. getVerticalAnchor still returns relationId, which is probably worth a later look. I also need to check other FillableFrame subclasses for overrides of the old names. Those would silently stop overriding. Existing flip and rotation hit-test tests should keep passing unchanged.